The refresh footer subclasses a springview base type and overrides callbacks whose names are single letters, such as a_2, a, b and d. Nobody reading it can tell which callback does what. The footer should build against the library's meaningful base-footer type and lifecycle callbacks, in step with the header and other springview users, so the code stays readable and keeps compiling.

Today FooterView extends com.liaoinstan.springview.a.a_2 and overrides a(LayoutInflater, ViewGroup), d(View), a(View, int), a(), b() and a(View, boolean). Only the inflater method does anything: it inflates R.layout.scroll_footer into footerParent with attachToRoot true, so it returns footerParent. All the others are empty. The base type and method names are unclear, which makes the overloads easy to mix up. The plan is to move to container.BaseFooter and map each override onto its named counterpart: getView, onPreDrag, onDropAnim, onStartAnim, onFinishAnim and onLimitDes. I'll match them by signature. The two-argument a with an int goes to onDropAnim and the one with a boolean goes to onLimitDes. The no-argument a and b become start and finish.

The behaviour should not change. The layout, the attach flag and the empty bodies all stay as they are. LoadHeaderView needs the same treatment with BaseHeader, and other springview users such as the app-bar listener in CourseDetailActivity also need moving. Other renamed helpers probably need checking too. A test should confirm the footer still compiles against BaseFooter and that getView still returns the parent with the scroll_footer content attached.